Screens that run a request through loadLiveData show a loading dialog, but nothing ever closes it. The spinner stays up after the data has arrived or the request has failed, and it blocks the screen. The dialog should close as soon as the request ends, however it ends.

Right now loadLiveData only forwards to liveData, which goes through safeLiveData. That prints a failure and emits nothing. So loadLiveData behaves exactly like requestLiveData, liveDataAsync and launchLiveData. Something probably shows LoadingManager's dialog before these calls, but no path dismisses it, which leaves the loading overlay stuck. The fix belongs inside loadLiveData, because that is where the request's lifetime is known. I'll wrap block in try/finally and call core.base.dialog.LoadingManager.dismiss() in the finally. That way the dialog closes on success, on an exception (before safeLiveData swallows it), and on cancellation. Putting dismiss in each caller would be easy to forget, and putting it in liveData would touch screens that never show the dialog.

The other aliases stay plain. I'll add a KDoc so the difference is clear. A test should check that the dialog is gone after a request succeeds and after one throws. Friend-request flows that wait on loaded rows are probably the ones that exercise this.